The playlist manager has three related faults. When the loader fails while opening the playlist file, the status stays LOADING, so the "playlist not loaded" broadcast reports LOADING instead of an error. When expansion is cancelled, the service sets CANCELLED_EXPANDING and broadcasts an error, but then keeps going through the rest of the expansion handling. After a successful expansion, AudioService is told about the playlist as it was before expansion rather than the expanded one. Listeners and the audio service should get an accurate status and the playlist that is actually current.

In loadPlaylist, the status is only set when the loader neither was cancelled nor failed: FRESH or STALE depending on age. Otherwise it is left alone, and the comment says so. A file that is missing gets NOT_FOUND from the FileNotFoundException catch. A loader that reports hasFailed() without throwing leaves the status at LOADING, so the not-loaded broadcast reads it back and sends LOADING in EXTRA_STATUS. I will add a branch after the success check: if the loader was not cancelled, it must have failed, so the status becomes ERROR_LOADING. A cancelled load keeps its current status, as before.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, calls broadcastError and nulls newPlaylist, then falls through to the code after it. The check that follows probably evaluates status or cancellation again, and it could broadcast a second error for playlistId. Returning right away is the simplest fix and matches what "cancelled" means. I still need to check that nothing after the branch, such as cleanup or a finally block, has to run on the cancel path.

On success, AudioService.onPlaylistExpanded is handed currentPlaylist, and the comment even explains that lastPlaylist has not been replaced yet. That is the unexpanded list, so the audio service never sees the new tracks. I will pass newPlaylist and keep the call before lastPlaylist is replaced, so the ordering stays as it is. The extra newPlaylist != null check inside the block is redundant but harmless. I'll leave it.

Both comments that describe the old behaviour need rewriting: the one on the not-loaded broadcast should no longer mention LOADING, and the one after loader.load should say that a failure ends in ERROR_LOADING. Tests should pin down four things. A loader that fails in open yields a not-loaded broadcast with ERROR_LOADING. A cancelled load leaves the status unchanged. A cancelled expansion sends exactly one error broadcast and no expanded broadcast. A successful expansion passes the expanded playlist to AudioService.